The "time since" labels on map markers read wrong for anything older than a week. Counts of days show with no space ("3days") and the one-week label has a double space. Weeks and months are stretched by a factor of seven, so a 45-day-old sighting still says "6 weeks" and months only begin after about 210 days. Labels should read naturally and match real elapsed time.

Today toTimeSincePretty falls through a chain of thresholds. Most labels are fine. The days label, though, glues the number to "days" with no space, and "1  week" carries a stray extra space. The real bug sits in the last three buckets. The weeks bound is 30L*24*60*60*1000*7, the "1 month" bound is 2L*30*…*7, and the months divisor is 86400*30*7. Each carries a stray factor of seven. The doc comment and the inline comment even describe this as though it were intended. I drop the factor so that weeks run to 30 days, "1 month" covers up to 60 days, and months are counted in 30-day units. I also fix the two spacing glitches and rewrite the doc comment to match.

The long literals have to stay long, because 30 days in milliseconds already overflows an int. The months divisor 86400*30 still fits in an int and is then divided by 1000. Null and future dates keep returning "Just now". Marker titles probably pick up " days", which is why a map test expects "gym (3 days)". The unit test should pin one sample per bucket: 3 days, 7 days, 20 days, 45 days and 100 days should give "3 days", "1 week", "2 weeks", "1 month" and "3 months".